If a user picks a file for their profile picture that is not actually an image, such as a text file with a .png name, the profile screen should not crash. The screen should just go on without a new picture. We also want a test that keeps this from breaking again.

Tapping avatar_change_button starts a chooser for result. When a result comes back, the activity decodes the picked URI into a bitmap and sets it on profilePicture. The existing test covers only the happy path: a real PNG read through a content://pipe.test URI, checked by the green corner pixel. On a device, decoding bytes that are not an image returns a null bitmap. The result handler probably uses that bitmap without a check, so I still need to look at that path and make it tolerate null rather than throw. A try/catch around the whole handler would hide real bugs, so I prefer to handle the null bitmap where it appears.

For the test, Robolectric's default legacy graphics probably hands back a fake bitmap for any input, so the null case would never happen there. That is why I put the test under GraphicsMode NATIVE, which decodes like a device does. The test writes the text "no picture" to a temp file with a .png suffix, clicks the change button, and feeds RESULT_OK with Uri.fromFile of that file into the started chooser. What it pins down is simply that receiving this result throws nothing.